The two-way selector used for the partners, and for Score / Details, looks wrong. Each option is a plain text button with a faint tinted pill behind it, and labels are just the item's toString in the main colour. The selector should match the app's other filled buttons: the chosen option is filled with the palette's primary colour. The labels should be small, padded, and coloured to show which option is selected.

Right now PartnerSelector walks the whole list with forEachIndexed and emits a TextButton for every entry. The selected one gets a background of the primary colour at 0.15 alpha in a RoundedCornerShape(100). Every label is Text(name.toString()) in that same primary colour, so nothing in the text marks the selection. The app already has a label body, ButtonLabelLambda. It is a three-argument composable lambda over RowScope and a Composer, and it chooses between a selected colour and the theme's blackRealWhite based on whether the selection equals the label's index. Its own comment says that branch needs at least two labels. So I want a material3 Button per option, with containerColor set to the primary colour when index == selected and Color.Transparent otherwise, and the content delegated to ButtonLabelLambda(selected, index, list) invoked with currentComposer and 0.

The selector is only ever two-way, so I loop over 0..1 instead of over the list. That means a list shorter than two would probably fail inside the lambda when it reads labels, so callers must pass two entries. Extra entries would be ignored. ButtonLabelLambda now implements Function3 with RowScope, and its replace group is closed with endReplaceGroup. I still need to check that its start/end pairing is balanced in every branch. A test should pin down which button gets the primary container, that onSelect receives the right index, and that the label colour follows the selection.